The "pull the server fails" steps in the followers and dashboard tests fake an HTTP 500 inside the app's own network layer. The request never reaches the backend, so those steps don't exercise a real server failure. Make them use a genuine error from the test backend, keep the same expectations (the error text shows and the old rows go), and drop the faked-failure mode.

Right now `AppTest.network(fail, which)` installs an OkHttp interceptor on the app's client. When `fail` is true and a request matches, the interceptor answers with a synthetic 500 and never calls `chain.proceed`. The failure is made up on the client side and the backend never sees the request. The two error-path tests, followers refresh and dashboard refresh, are the only callers passing `true`. The slow-page cases pass `false`. The test backend probably has a `failNext` field on `server.state` that fails the next request to a named route. Setting that to "profile/getuserfollowerlist" or "post/getalldashboarddatanewvid" drives the error through the real server.

With that in place, `Network` only needs to hold matching requests until `release()`. I'll remove the `fail` field and the parameter, drop the `Protocol` and `ResponseBody` imports, rewrite the javadoc, and update the slow-page callers to the one-argument form. Unlike the interceptor scope, `failNext` isn't closed, so it should apply to exactly one request. That means it must be set right before the pull so nothing else consumes it first; I still need to check how the server clears it. The test should still pin that `lang(69)`/string 69 appears and, after a second of settling, the old rows stay gone.